Our Compose lambdas and callbacks end their bodies by returning `W6.A_2.a`, a field whose name is unclear, as the "no result" value. Readers cannot tell what it means, and the same pattern is repeated across the recording dialog and many other UI and callback classes. Every one of these places should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

In `RecordingDialog`, the dismiss and confirm callbacks return `W6.A_2.a` after doing their work. So do the recompose lambda assigned to `scope.d` and the composable content lambdas that either render or call `composer.N()`. The confirm callback starts or stops the `TrackRecorder` and then calls `onDismiss`. The field is probably just the Unit singleton under a name that says nothing. I want each of these to return `kotlin.Unit.INSTANCE`. The `l7.a_2`, `l7.f_2` and `l7.d_2` interfaces the lambdas implement return `Object`, so the typing does not change. Behaviour should be identical as long as `W6.A_2.a` really is that same singleton, and I still need to confirm that before relying on it. Callers could compare the result by identity or cast it, which would expose a difference.

I am not adding a local helper or constant, because that would only bring in another indirection. The same substitution is needed in every other lambda class that returns this value. That includes n_2, ScreenActions, IconLambda, the menu and sheet content lambdas, the action callbacks and more. After the sweep I will search for any leftover `W6.A_2.a` references. A test should pin that the dialog's confirm still toggles recording once and dismisses, and that each callback returns `kotlin.Unit.INSTANCE`.